The upload path still uses the old crypto and I/O helper names: the AES-specific cipher utility, a hex utility that also closes streams, the old batch type returned by the event store query, and the old report uploader entry point. Most of the tracking code now uses one shared cipher utility and a common stream utility, so the upload manager is inconsistent with them and will stop compiling once the old names are gone. Uploading batches, encrypting payloads, applying the server's response config and gzip compression should keep working exactly as they do now.

Right now `uploadBatch` loops over `EventStore.getInstance().queryEvents(type)` and holds each result in an `EventBatch`. The encryption branch decodes `tokens[0]` through `RecordCodec.decode` and passes it to `AesCipherUtils.encryptAes`. When the response code is 0, the handler calls `ReportUploader.submitJson(json)` and marks the upload a success. The gzip helper closes its `ByteArrayOutputStream` and gzip stream in a `finally` block through `HexUtils.closeQuietly`. The problem is naming that has drifted. `EventStore` and `ConfigManager` are moving to `CipherUtils.encryptBytes` and `decryptBytes`. `HttpHelper` and `RecordFileStore` are moving to `StreamUtils` for closing and reading streams. Keeping a hex utility as the place for stream cleanup is misleading.

I'll update this file to match everything else: `CipherUtils.encryptBytes` with the same data and key, `StreamUtils.closeQuietly` for both streams in the same order, `QueryResult` as the type of the loop variable, and `ReportUploader.applyConfig(json)` on success. I could leave `AesCipherUtils` and `HexUtils` in place as thin forwarding shims, but two parallel helper sets would drift apart. A clean switch lets the compiler point out any caller I miss.

Other things to check. `QueryResult` needs to expose the same fields the loop reads, and `queryEvents` has to return it. `applyConfig` has to behave as `submitJson` did. `StreamUtils.closeQuietly` must accept null, because the gzip stream is probably still null if construction throws before the `finally` runs. Any remaining users of the old names elsewhere need a look too.

A test should cover three things. First, a payload encrypted here with the decoded token key should decrypt back to the original through `CipherUtils.decryptBytes`. Second, gzip output should decompress to the input, and the failure path should return null without throwing. Third, a response with code 0 should route the JSON to `applyConfig` and report success.